The pre-auth results reaching the state router's 3DS split (kinds 12 and 13) come in the payment repository's result family, not as outcomes. Those branches assume an outcome, so pre-auth results cannot be routed to the 3DS or non-3DS path. They should be read correctly, routed by whether 3DS is needed, and passed on as outcomes.

Right now kinds 12 and 13 cast the incoming value straight to Outcome, call toPair(), read the first element as a VelvetecGatewayResult and check isNeed3DS. Kind 12 forwards when it is true. Kind 13 forwards otherwise, including when the pair or its first element is null. Both emit the raw value. Since the payment repository produces its own result family (app.result), that cast does not fit what actually arrives. The cause is a type mismatch, not the 3DS test itself.

I convert the value once with outcome.Outcomes.of and use the converted result for both the pair read and the emit, so downstream consumers get an outcome either way. Inlining a type check in each branch would duplicate the family mapping. The complement must hold: each result passes exactly one of 12 and 13, and null pairs go to 13. I still need to check how Outcomes.of treats a value that is already an Outcome. Tests should assert that a need-3DS result goes only through 12, that false and null cases go only through 13, and that the emitted value is an outcome.